The pull-to-refresh and load-more setup in the customer returns (tuihuo) fragment is written against the older SmartRefreshLayout package. It uses short, unclear class and method names for the header, the footer, both listeners and the finish calls, so nobody can read or maintain it. Other screens are moving to the current SmartRefreshLayout package, and this fragment needs to follow so the app builds against one library. The result should use the library's readable API. Pulling down should still reset the list and load page 1, and loading more should still advance a page or show the toast on the last one.

Right now `setupRefresh` calls methods with names like `u`, `E`, `h0` and `O` on `refreshLayout`. It passes a header class `h_2` from `c.j.a.a` and a footer `b_2`, and implements listener interfaces `d_2` and `com.scwang.smartrefresh.layout.i.b_2`. Their callbacks `m` and `g` take a `j_2` and end with `H()` or `g()`. From how they are used, these are the classic header and footer, the refresh and load-more listeners, and `finishRefresh`/`finishLoadMore`. The names themselves say none of that, and they are tied to the `com.scwang.smartrefresh` package, which the sibling activities are dropping. So the fix is a straight migration to `com.scwang.smart.refresh.*`. That means `ClassicsHeader`, `ClassicsFooter`, `OnRefreshListener`, `OnLoadMoreListener` and the `RefreshLayout` callback type, plus the named setters and finish calls.

I keep the behavior exactly as it is and only rename the API. The refresh callback still replaces `items` with a fresh `ArrayList` before `loadPage(1)`, and the comment explaining why stays. The load-more callback keeps its page computation from `total / 10`, its toast branch and `loadPage(page + 1)`. I don't touch the paging arithmetic in this step. Both callbacks still call finish right after starting the load, so the spinner probably stops before the data arrives, as it does now. Changing that would be a separate job. One oddity: this file imports the header from `c.j.a.a`, while the activities import it from `e.k.a.a`. Both map to the same `ClassicsHeader`, so the difference goes away.

The other refresh users change in step: StockSumActivity, SignListActivity, StockReportActivity, MeterListActivity and others. The Gradle dependency and any XML layouts that declare the layout by its old package name probably need a look too. A test should pin down three things. Pulling down clears the list and requests page 1. Load-more either requests the next page or shows the toast when the page limit is reached. Both indicators finish, so the layout never gets stuck refreshing or loading.